In single dirt mode, running "/weathering clear" wipes the dirt but leaves the remembered peak dirt level behind. Dirt added afterwards then renders against the old peak rather than starting fresh. Clearing should also reset that peak, so new dirt looks the way it would on a clean entity.

In single mode the renderer merges all dirt into one shell and remembers the highest level reached in MAX_DIRT_LEVELS under the uuid plus "_0_single_max". It uses that peak to decide how the shell is drawn. When the client receives synced weathering data, ClientPayloadHandler prunes the per-layer max entries, but nothing ever drops the single-mode key. After a clear, the stale peak survives, and fresh dirt is drawn relative to it. My fix is in the payload handler: once WeatheringDataManager.getDirt(uuid) is at or below 0.001, remove the single-mode key. The peak should go only when all dirt is gone, not when any one layer empties, because the merged total is what it tracks.

In RenderTest the single-mode case already checks that a 0.7 total gives one shell at alpha 204. I'll extend it so that after "/weathering clear" and a tick, setting layer 0 to 0.2 yields exactly the alpha set {204}. That shows the new dirt starts a new peak and is not drawn against the old 0.7.